Some constructor arguments in the golf canvas cast a small literal to short before shifting it. The cast does nothing, because the shift works on an int anyway, and it wrongly suggests the result is cut to 16 bits. The frame loop also copies the font into a throwaway local just to lock on it. Tidy both so the code reads as what it does, with no change in behaviour.

In the cast expressions, such as the one for bounceY, the (short) cast binds only to the literal. The literal is then widened to int and shifted, so the value is -35 << 8, which is -8960. The same goes for gravity (64 raw) and the bounce damping factor (1 << 7, which is 128 raw). Dropping the cast leaves the value and the int type unchanged, so the same FixedPoint constructor overload is still chosen. The comments such as "Raw -35 shifted left 8 bits" and "Raw 64" still hold and can stay. The other files get the same tidying: PowerMeter's chargeStep and releaseStep, and the redundant (int) masks in ProgressStore. That keeps the style consistent.

In run(), the synchronized block locks on a local copy of largeFont. A synchronized statement reads its expression once on entry, so locking on largeFont directly uses the same monitor. I keep the comment that the font doubles as the frame timer's monitor. A useful check is that the intro banner still falls and settles at 4 exactly as before, and that frame pacing is unchanged. The simplest proof is that the FixedPoint raw values match the old ones.